The splash screen code is hard to read and easy to break. Locals carry meaningless names like `int_reav`, `laa`, `loo`, `sf` and `user_info01`. The activity's handler switches on bare numbers such as 254653565, -2222222 and 23443565, which only make sense if you already know which class posts them. Any of those codes can drift silently out of step with its sender. I'd like the startup flow (permissions, auto-login, location, version check, channel refresh, guide and city list) to read clearly, with descriptive names and shared named codes, and with no change in behaviour.

Right now the startup logic runs on a handler whose switch matches raw integers. Other parts of the flow post those same integers. The version check waits on `checkVersionISOK`. Codes 32153565, 254653445 and 254653565 set it to true, and 23443565 sets it back to false. The activity itself posts 254653565 when no check is due and 254653445 on the other branch. The channel step either calls `ChannelManager.getInstance().refreshData` with the handler or posts -2222222 directly, and that code triggers `checkTagStatus()`. The permission request uses code 1, and `onRequestPermissionsResult` checks for the same 1. Nothing ties any sender to its receiver except the number typed in both places.

The real risk is the message codes. If `UpdateUtil` or `ChannelManager` ever changes a value, this switch stops matching. A thread polling `checkVersionISOK` could then wait forever, or `checkTagStatus()` might never run. I'll point every case at constants on the classes that own them: `UpdateUtil.requreUpdate`, `networkError`, `noVersion` and `routeVersion`, plus `ChannelManager.CHANNEL_REFRESH_DONE`. The activity's own posts will use those same constants. For the permission request I'll use `MY_PERMISSIONS_STORAGE` both when requesting and in the result switch, so the two sides can't diverge. I'd rather not keep private copies of the values inside the activity, because that only moves the duplication. The owning class is not the only one that posts these codes; the activity posts some of them itself.

Before relying on those constants I have to confirm each one has exactly the value the literal had. That means 254653565 for `noVersion`, 254653445 for `networkError`, 32153565 for `requreUpdate`, 23443565 for `routeVersion`, and -2222222 for whatever `refreshData` posts when it finishes. If `refreshData` posts its own literal rather than the constant, it should be switched over too. Where a constant doesn't exist yet, I'll add it with the old value. `case` labels need compile-time constants, so each one has to be a static final int, and none of them may collide with `GUIDE_BUSINESS` or the other codes this handler already matches. Duplicate case labels would fail to compile, which at least catches that mistake.

The rest is renaming with no effect on behaviour. `int_reav` becomes `cameraPermission`, and `laa`/`loo` become `latitude`/`longitude`. The existing catch that leaves both as empty strings stays as it is. The stored credentials read from `user_info01`/`user_info02` become `phoneNum`/`pwd`. Only the local names change; the SharedPreferences keys stay the same, otherwise existing saved logins would stop loading. The fragment locals become `guideFragment` and `cityListFragment`. Other screens have the same problems and get the same treatment. The voice article detail screen, the carousel adapter, MainActivity's login-point and notice-cache code, and the broadcast list adapter's load-more code 1001 all need it. The adapter's 1001 has to turn into a fragment constant that keeps that value.

Some existing behaviour looks odd, but this tidy-up isn't the place to change it. Permission handling only asks again when CAMERA is missing. The request result only looks at `grantResults[0]`. The route-version code clears the done flag again. I'm leaving all of these exactly as they are.

There isn't much logic here to test. The useful checks pin down that the named constants still equal the old literals, and that they are distinct from the handler's other cases. A handler-level test should post each `UpdateUtil` end code and confirm `checkVersionISOK` becomes true. Posting `routeVersion` should set it back to false. Posting the channel-done code should reach `checkTagStatus()`. A quick manual run through first launch, the permission prompt and auto-login would confirm nothing moved.